ResetEmailSentFragment starts its coroutines through an unclearly named helper, `lifecycleScope.i`. Readers cannot tell when the blocks run or whether they pause while the fragment is stopped. The launches should state plainly that they are tied to the STARTED state, consistent with the other fragments.

Today the fragment launches three blocks through `lifecycleScope.i`. In onCreate, one block rewrites `formState` with the email and the formatted `reset_sent_header` title taken from the arguments, using copy to keep the other fields. Later, two blocks collect `eventFlowReadonly` and `formStateFlow` into `EventCollector` and `StateCollector`, and their jobs are kept so onDestroyView can cancel them. What `i` actually does is unclear from its name. The TorlaVia bottom sheet's comment says its kept jobs use launchWhenStarted so they pause below STARTED, so I probably want the same here. I am calling `launchWhenStarted` directly rather than keeping or renaming the helper, so the lifecycle bound is visible where each block starts. It still returns a Job, so `eventsJob` and `stateJob` keep working unchanged.

One edge case matters. The onCreate block now waits until STARTED before rewriting the form state, which still happens before the collectors deliver anything. CreateUglFragment already makes the same swap. I still need to check whether anything else calls `i`, and remove the helper if nothing does. A test should pin down three things. After recreation, the header shows the formatted email. Collectors stop writing to the binding after onDestroyView. A new view does not end up with duplicate collectors.